The message parser does not compile. Several cases in its parsing switch (25 through 28 and the default) wrap a builder's merge call in a try block that catches `n6_2`. The compiler probably rejects each of these catch clauses because nothing in the try body is declared to throw that exception. The same problem affects a sibling dispatcher that catches `InvalidProtocolBufferException`. I want these classes to build again without changing how parsing behaves at runtime. That includes keeping the existing error handling that calls `buildPartial()`.

In each affected case, the code gets a builder from a message's `DEFAULT_INSTANCE.toBuilder()`. It then calls `parseMessage`, `mergeFromInput` or `mergeFromStream` with `input` and `extensionRegistry`, and catches `n6_2`, calling `buildPartial()` in the handler. The cause is probably that `n6_2` is a checked exception and those builder methods don't list it in their throws clauses. Java then treats the catch as unreachable and refuses to compile. That still needs confirming against the method signatures.

There are other fixes, and each has a cost. I could add `n6_2` to the throws clauses of the builder methods, but that spreads into other classes and their callers. I could widen the catch to `Exception`, but then unrelated failures would be swallowed and behaviour would change. I could drop the catch entirely, but that would lose the partial-build handling. Instead, I'll add a statically dead throw of `n6_2` at the top of each try body. The compiler then accepts the catch, and nothing runs differently, because the condition is constant false and the body never executes. The dispatcher needs the same treatment with `InvalidProtocolBufferException`. If the merge methods do raise `n6_2` at runtime through some undeclared path, the handler still catches it as before.

I need to apply this to every case that has the same try/catch shape, including the default branch. Otherwise the file will still fail. A test should first confirm that the class compiles. It should then check that well-formed input still parses the same way in cases 25–28 and the default. Malformed input for those cases should still reach the existing handler.